The search use cases and workout view models still depend on the stopgap `WorkoutRepository2` type rather than the main `WorkoutRepository`. Everything should go through the one repository so there is a single entry point for workout data, with no leftover duplicate.

Right now `ObserveWorkoutSearch` imports `WorkoutRepository2` and takes it in its constructor. It checks the argument for null with `Intrinsics.checkParameterIsNotNull` and stores it in a final `repository` field. Its siblings do the same: `SearchWorkouts`, `SearchSavedWorkouts`, `SearchRemoteWorkouts`, `SearchWorkoutsWithCache` and `DeleteWorkout`, plus the Hero, Open and Benchmark view models. Here I only need to swap the import, the field type and the constructor parameter type. The null check and the assignment stay as they are.

This only compiles if `WorkoutRepository` offers every method these classes call. `DeleteWorkout` is the clear case: it calls `moveWorkout`, and I'll point it and its doc comment at `removeWorkout`. The flowable search call in `ObserveWorkoutSearch` still needs a check against `WorkoutRepository`. The DI wiring and any test fakes or mocks typed as `WorkoutRepository2` probably need updating too, and so does anything else that still refers to it. A test should confirm that `ObserveWorkoutSearch` emits what the injected repository's stream returns. It should also confirm that delete reaches `removeWorkout`.